The data-binding observers for the event and profile screens each guard their values with null checks, but they go through a project-level checks helper whose method names differ from file to file. One file uses descriptive names, another uses single letters, and a third uses yet another spelling. That makes the observers hard to read and compare, and keeps a private helper alive for something the Kotlin runtime already provides. I want every observer to use the same standard null-check calls. Behaviour, messages and UI results must stay exactly as they are.

Right now this observer handles two kinds of change for the event profile fragment. The first takes a Boolean and sets the refresh state of the binding's refreshLayout. The second takes a list of ListUpdate items, shows the title and the list together only when the list is non-empty, and then uses the first item. Before it touches anything, each branch checks that the owner is not null, that the binding is not null, and that the value and, in the list branch, each view it looks up are not null. It does this with checks.Preconditions.checkParameterNotNull, checkNotNull and checkNotNullExpression. One sibling observer calls the same helper as checkNotNullParameter and checkNotNullExpressionValue, and the role observer calls it as o, m and n. The checks do the same job in every file but are spelled three ways.

I could rename the Preconditions methods so they match, but that only tidies our own copy of something that kotlin.jvm.internal.Intrinsics already offers. Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the meaning these call sites expect. This file already reaches into Kotlin runtime classes (kotlin.collections.j_2.P), so depending on the runtime adds nothing new. So I am swapping the import and mapping each call one-to-one. I am keeping every message string exactly, such as "this$0", "it", "dataBinding.activityHeader" and "dataBinding.activityRecycler", so failure text does not change.

I still need to check one edge case: whether Preconditions throws the same exception types as Intrinsics. If anything catches or asserts on the exception class, a difference would show up there. The null-binding case keeps its meaning: a change that arrives after the binding is cleared still throws in checkNotNull. The same mapping has to be made in DataObserver, RoleObserver, SavedEventsObserver and any other observer that imports checks.Preconditions. After that, whether the helper can be deleted depends on whether it has any callers left, which needs a look.

A test should pin down a few things. The Boolean branch forwards the value to setRefreshing. An empty list hides both the title and the list, and a non-empty one shows both. A null binding still makes the observer throw. Message text and UI results should be identical before and after.